Our composable content classes downcast the Composer they receive to the concrete ComposerImpl before calling anything on it. That ties them to a runtime implementation class, and they break if a different Composer is passed in. They should work with any Composer.

Right now NetworkConnectContent.Content takes a Composer, immediately casts it to ComposerImpl, and then calls startRestartGroup, changedInstance and shouldExecute on that local. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. The same pattern probably repeats across the other screen and dialog classes, such as PointDialogs, SpacerComposable and IconButtonContent. I want the local typed as Composer and the ComposerImpl import dropped, so nothing depends on the implementation type.

I am keeping the variable name composerImpl, and the redundant (Composer) cast, so that only the type changes and the body stays the same. The calls have to resolve on the Composer interface. shouldExecute and getApplier in particular still need a look in each file, in case they exist only on the implementation.

A test should pass a non-ComposerImpl Composer into Content and check that it gets no ClassCastException. It should also check that the skip behaviour when (dirty & 3) == 2 is unchanged.